When a banner has a picture URL but building the Picasso request for it throws, the banner image is left blank because the exception is silently swallowed. The banner should show the usual placeholder image, at banner size, instead of staying empty.

In BannerAdapter, when item.picUrl is non-empty, I build a Picasso request that loads the URL, resizes to BANNER_WIDTH by BANNER_HEIGHT and goes into holder.imageView. It sits in a try block whose catch is empty. If the request fails to build, for example because the URL is malformed, nothing is set on the view. A recycled holder may then keep a stale image, or the view stays blank. The else branch already handles a missing URL by loading the placeholder at the same banner size. I want the failure path to match it.

So in the catch I load R.drawable.home_info_img with the same resize into holder.imageView. That reuses the existing placeholder behaviour and needs no new helpers. Download errors at runtime are a separate matter, probably handled by the request's own error settings, and I leave them alone. I also update the comment so it says the placeholder is loaded rather than the exception being swallowed. A test should give an item a picUrl that makes load throw and check that the image view ends up with the placeholder.